The helper that finds the inline descriptor behind a SerialDescriptor returns a project-local class reference type. Callers working with standard Kotlin reflection then have to convert or cast the result. It should return the standard Kotlin class reference so it plugs straight into Kotlin reflection APIs.

Right now getInlineDescriptor takes a SerialDescriptor, checks it is non-null, and recurses through WrappedDescriptor layers via their original field. Per its doc comment, it ends with null once a descriptor of any other type is reached. Its declared return type is KClassRef from the local reflect package. That type is the problem: anything consuming the result as a Kotlin class reference has to go through an adapter. I am switching the return type and the import to kotlin.reflect.KClass. PropertyRef stays imported from reflect, since only the class reference is in scope here.

The recursion and the null ending keep the same logic. Only the type the caller sees changes. Callers elsewhere that bind the result to KClassRef will need updating, and I still need to check whether anything else in this file refers to KClassRef. A test should wrap a descriptor in one or more WrappedDescriptor layers and assert that the call still ends with null once a non-wrapper descriptor is reached.